Actor does not compile against the updated ability API. It still takes the project's own Factory type in obtainBoundAbilityOrCreate and reads the stack count through getStackCount. Both need to move to the standard Java supplier type and the renamed stack accessor, so the game builds again and callers can pass ordinary lambdas or method references.

Actor imports functions.Factory for the factory parameter of obtainBoundAbilityOrCreate. Its stack-release path calls ready.getStackCount() before deciding whether to remove the ability. Across the codebase, the stacking API now exposes getStacks() instead, as AmpAura and TitanicTenderizer already show. The ability-creation callback is also moving to java.util.function.Supplier, so I swap the import and the parameter type. I keep the method name, the generic bound and the existing dispose check as they are.

In the release logic I only rename the call. The "<= 0" comparison stays so an ability whose releases outnumber its adds is still removed. Inside obtainBoundAbilityOrCreate, the body probably calls the factory's creation method, which needs to become get() on Supplier; I still need to check how it is invoked there. Callers passing Factory instances will need updating, though lambdas should adapt unchanged. A test should confirm that the ability is removed exactly when its stacks reach zero or below, and that the supplier is only invoked when no bound ability exists.